Several fields on MyView have unclear names. Examples are testGhost, bo, kiss1 and anananX, and player_Bullet holds a tool rather than a bullet. This makes the game code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour, and every place that reads them must still compile and behave the same.

MyView has fields whose names say nothing about their purpose. The ghost used for the player's trail is called testGhost, which sounds like leftover scaffolding, even though real gameplay depends on it. In Player_Bullet_tool, the helper shots (gated on zhongji) and the lead shots (gated on huanxiang) both fire only when view.testGhost.ghostPointContainer.size() is greater than 3. I am renaming the field to playerGhost on MyView. I am also renaming player_Bullet to player_Bullet_tool, bo to boss_die_count, kiss1 to npc_wave, the ananan start coordinates to player_startX and player_startY, and paush to pause_button.

This is a pure rename, so the conditions stay exactly as they are and only the field reference changes. The risk is a reference I miss somewhere else in the project. With a Java field, the compiler will flag any stale use of testGhost or player_Bullet, so a clean build is the main check. A quick play-through should confirm that helper and lead shots still appear once the ghost trail has more than three points.